The tooltip composable decides whether to create or reuse its box and footer-row nodes by reading the composer's inserting state as a field. It should use the public accessor instead, the same way the other composables are being updated, so the code compiles and runs consistently.

In this class, each of the two node emissions calls startNode and then branches on composerImpl.inserting. When inserting, it calls createNode with nodeFactory. Otherwise it calls useNode. The branch reads a field directly. Across the codebase, the same create-or-reuse check is moving to getInserting(), so this direct field access is probably no longer the supported way to reach that state. I switch both occurrences, the box and the footer row, to composerImpl.getInserting() and leave the branching logic alone.

I am not touching any other calls, since nothing else here clearly needs it. Some other files also replace end(true)/end(false) with endNode and endReplaceGroup, so this class's closing calls still need a look in case they use the same older forms. Behaviour should not change. A test only needs to confirm that both nodes are created on first composition and reused on recomposition.